The email verification screen fails to compile against the app's current shared helpers. Its dialog import, the way it maps errors into a general error, and its toast call no longer match those helpers. Bring the fragment back in line so the build succeeds and verification behaves as before.

Right now EmailVerificationFragment imports dialogs.AlertDialog2. It calls ErrorMapper.toGeneralError(context, throwable) as a plain two-argument function and shows its confirmation through AndroidUtils.showResourceToast. The shared pieces these depend on have moved. The error mapping is now an extension on Throwable that lives inside ErrorMapper. The toast helpers are renamed, and the neighbouring OTP fragment likewise switches to showToastMessage. Nearby code is being re-pointed at relocated packages through import aliases, so I'll follow that same pattern here.

For the dialog, I alias androidx.appcompat's AlertDialog.Builder as AlertDialog2. That keeps the call site AlertDialog2(requireContext(), 0) and the setMessage/setCancelable chain untouched. The Builder should probably accept a context plus a theme int, but I still need to check that every chained call exists on it. To reach the extension I'll use with(ErrorMapper) instead of adding an import, because ErrorMapper is already imported. The context?.let guard stays, so detached fragments still show no dialog. A test should check that an error produces a non-cancelable dialog with the mapped message, and that showOtpInput shows the confirmation toast.